The merchant applicant form in MerApplicantFrag has several problems. It crashes when the user switches company type and the newly loaded identity list is missing or shorter than the previously chosen identity position. It also crashes when a saved application is shown again and its identity list does not cover the saved position. Beyond the crashes, the form accepts "自定义" as the job type with an empty custom text. It also saves a management type and a department even when those sections are hidden. The form should stay stable, reject an empty custom job, and store only what the user could actually see.

Today, switching company type refreshes identityList from paramList but leaves identityType as it was. deptList is then read straight from identityList.get(identityType). If the new list is null or has no entry at that position, this throws. Re-displaying a saved record has the same problem in two places: the branch that reads the saved department (when getBranchMyType is 0) and the branch that reads the saved post list (when getJobType is 0). Both index identityList without any check.

For the fix, I'd guard each lookup with a null check plus identityList.size() > identityType. When the guard fails, the company-switch path gets an empty ArrayList. That way branch_type_pub hides through its existing size check, and deptList is never null for later use. In the re-display paths, the code already tests deptList and postList for null before using them, so returning null there is enough. I could reset identityType to 0 on company change instead, but the comment there says the position is kept, so I'll leave that behavior alone and only stop the crash.

On submit, the job-type check currently fails only when job_type and job_type_my are both empty. Picking "自定义" fills job_type, so a blank custom entry gets through. I'll add a second failure case: job_type trimmed equals "自定义" while job_type_my trimmed is empty. Either case shows the same "请选择职务类型" toast. Next, management type is always saved. When management_type is not visible, I'll save -1, which matches the -1 "not chosen" convention already used for branchType. The department block checks the visibility of branch_type, but the view that actually gets shown or hidden with deptList is branch_type_pub. So the check should look at branch_type_pub. Otherwise a department can be saved while its section is hidden, or skipped while it is shown. I still need to confirm that branch_type lives inside branch_type_pub and that the server side accepts -1 for manage type.

Tests should cover these cases. Switching to a company type with fewer identities than the current identityType must not crash, and the department section must be hidden. Re-displaying a record whose identityType is out of range must also not crash. Submitting with "自定义" and a blank or whitespace-only custom text must show the toast. A hidden management section must save -1. A hidden department section must leave the branch type unset.